Several places that turn bytes into text, or text into bytes, pass a charset through an unclear alias such as `te.a`. In one other spot it is `TextCharsets.UTF_8`. Nobody reading the asset loaders, the decrypted-string path or the signature parsing can tell which encoding is meant without tracing the alias. The code should name UTF-8 explicitly and the same way everywhere. Behaviour stays as it is, and readers can trust the encoding at a glance.

In this class, four places build text with the unclear `te.a` charset. Three are asset loads that wrap the stream in an `InputStreamReader` and then a `BufferedReader` with an 8192 buffer before `jz.E` reads it: `skill-display-overrides.json`, `projectile-skill-map.json`, and the general loader that takes a `name`. The fourth is the AES-GCM decrypt path, which turns the `doFinal` output into a `String`. The same alias shows up in the signature and public-key parsing of `VerifyApkCoroutine`. The session store spells its charset differently, as `TextCharsets.UTF_8`. The intent is almost certainly UTF-8 in every case, but the indirection hides that.

I'll import `kotlin.text.Charsets` and use `Charsets.UTF_8` at each call site. I could switch to `java.nio.charset.StandardCharsets`, but the project already carries the Kotlin standard library, and `Charsets.UTF_8` keeps the other files uniform with one name. I still need to confirm that `te.a` really is UTF-8. If it is some other charset, decrypted payloads and asset JSON would decode differently after the switch. Other files that use the alias, beyond the ones I touch, also need a check. A test should decrypt a known ciphertext and load an asset containing non-ASCII characters, then assert the resulting strings match the previous output. The two-byte algorithm and key-type prefixes in signature parsing are ASCII, so those should be unaffected.